The balance profile screen test checks the values loaded the first time but never checks that the screen picks up server-side changes. The test should show that an account value changed on the server, such as the email, appears after the screen refreshes when it is resumed.

Right now the test opens the profile screen, waits for the data, and asserts summaries like the plan start date, general conditions and address. Nothing covers the refresh path. A regression where the screen keeps stale data, or only loads once, would pass without notice. The screen probably refreshes in its resume callback, so the simplest way to exercise that is to drive the scenario's lifecycle down to STARTED and back to RESUMED rather than adding a test hook or tapping a refresh control.

First I wait for "profile_loading" to be hidden so the first load is done and cannot race with the change. Then I set the fake site's account "10254871" email to a new value, cycle the lifecycle, and poll with waitFor until the "profile_email" summary matches, since the reload is asynchronous. This needs an import of androidx.lifecycle.Lifecycle. It should also be checked that the fake site's account email can be changed after creation.